Two test classes each keep their own private check for whether the "広告" interstitial is showing, and the two versions have drifted apart. The web screen's version only looks at the most recent dialog. We want one consistent ad check shared by every test that waits for the interstitial.

Right now WebScreenTest's adShown looks only at ShadowDialog.getLatestDialog(). It returns true if that dialog exists, is showing, and has "広告" among the visible texts of its decor view. MainActivityTest does the same check a different way: it walks ShadowDialog.getShownDialogs() and accepts any showing dialog with that text. The latest-dialog version misses the ad if some other dialog is created after the interstitial, for example a review prompt. The copies are already inconsistent, and a third test would probably add another.

Both classes extend AppHarness, which already holds visibleTexts and waitFor. So I'll move the iterating version there as a protected static adShown and point both waitFor calls at AppHarness::adShown. I'll drop the private copies and the now-unused Dialog import in MainActivityTest. AppHarness needs the Dialog and ShadowDialog imports. The existing return-to-foreground tests in both classes should still reach the ad through the shared check, and that's what they should pin down.